BatchAdapter, which lists batches and fetches their course data, calls helpers with opaque names: `a.k0` to inflate rows, `a.O`, `a.J` and `a.d0` to build log and header strings, and `t.H0(...).a(...)` to queue the network request. Nobody can tell what these do without tracing them, so the adapter is hard to read, review or change, and it ties the class to those helpers. The adapter should be written against the ordinary Android, Volley and Java APIs so its intent is obvious. Behaviour must stay as it is: the same layout, the same request parameters and headers, and equivalent log messages.

Right now onCreateViewHolder gets its view from `a.k0(parent, R.layout.fragment_batch, parent, false)`. The argument shape suggests it inflates fragment_batch into the parent without attaching, but the name says nothing. The request code is similar. The JSON error log goes through `a.O(e, ...)`. The params log goes through `a.d0(params, StringBuilder, tag)`. The Authorization value comes from `a.J("Token ").append(token)`. The request is queued with `t.H0(context).a(request)`, which probably returns a Volley request queue.

I'll swap each one for its plain equivalent. Inflation becomes `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)`. The string building becomes direct concatenation, passed to `Log.d` for the logs and to `headers.put` for the Authorization value. Queueing becomes `Volley.newRequestQueue(context).add(...)`. I could have wrapped the helpers in descriptively named local methods, but that keeps the hidden dependency in place. The standard calls are shorter and any Android reader already knows them.

Some edge cases need care.

- **Queueing:** `Volley.newRequestQueue` builds a new queue on every call. If `t.H0` was a shared singleton, that changes resource use. It still works for a single request, but whether a shared queue is worth it later needs a look.
- **JSON error path:** the exact text `a.O(e, prefix)` produced is unclear. I'll log the prefix plus `getLocalizedMessage()` and add `printStackTrace()` so the failure detail isn't lost.
- **Header logging:** this already logs only `headers.keySet()`, not the token or JWT values, and I'll leave it as is.
- **Authorization value:** it must still read "Token " followed by `SessionHelper.authState.token`.

The imports change with the calls. I'll add `LayoutInflater` and `com.android.volley.toolbox.Volley`, and drop `e.z.t` and `f.c.a.a.a` once nothing refers to them. Other classes such as MeetingsAdapter and ApiClient are being moved to standard APIs in the same way. That includes MeetingsAdapter switching from `SessionHelper.currentUser` to `authState`, so they should stay consistent.

A test should check a few things:

- onCreateViewHolder inflates fragment_batch without attaching it to the parent.
- getParams returns `batch_id` equal to `mediaLink.type`.
- getHeaders returns exactly the Authorization and User-agent keys, with Authorization equal to "Token " plus the session token.
- A malformed response takes the JSONException branch and shows the error toast.